The class model in the homebrew selmevan package carries the name SelmeVanModel, which says nothing about what it represents: a homebrew character class. The model should be known by a class-oriented name everywhere it is referenced, so the code reads clearly and stays consistent.

This abstract binding base holds only variables, no views: a protected mModel typed as SelmeVanModel, a ViewClickHandler listener and a bottom sheet. Its Javadoc also names the model type. Once the model is renamed to ClassModel in the same package, this base no longer compiles. I update the import, the field type and the Javadoc. The class name AbstractSelmeVanBinding stays as it is. Renaming the bindings themselves would spread the change into every subclass and layout reference, and that belongs in its own step.

Other places need the same treatment. SelmeVanBinding2 extends this base and uses the fully qualified type in setVariable, setModel, onFieldChange, onModelChanged and executeBindings. SelmeVanEditBinding and its subclass FragmentClassEditWeaponSkillsEquipmentBinding, plus SelmeVanBinding, all need matching changes. The package path stays unchanged, so no further imports shift. Beyond a successful compile, a test should confirm that setVariable with id 8 still accepts the renamed model and binds it.